The Google Photos tab cannot load the account's albums today, so users cannot browse by album. The tab should fetch the album list and then show the first page of pictures from the chosen album. This gives the tab a usable album view rather than no album loading at all.

The view model already follows a pattern where the Google Photos loading logic sits in top-level functions in app.selectphoto, namely googlePhotoInitialLoad, loadGooglePhotos and collectGooglePhotos, and it calls them with itself as the argument. It also exposes setLoading, which sets isLoading. Nothing on it loads albums. The fragment is gaining a way to record the chosen album through setFolderId, which writes into the tab state, and the grid it shows now fills through a PhotoSource. Callers therefore need a single entry point that fetches the albums and then the first page.

I will keep to the existing pattern. I add a suspend loadAlbums that delegates to a new googlePhotoLoadAlbums(this), rather than putting the logic in the view model, so every loader stays in one place. Making it suspend lets the fragment call it from lifecycleScope. A few things still need a look: whether loading state is set around the fetch, how an empty album list behaves, and whether the first page comes from the album stored in the tab state. A test should check that the albums load first and that only after that the first page of the shown album arrives.